The equals methods in classes such as WatchlistBlock go through a project helper, ObjectEquality, which is called under two different names (areEqual and equal). Nothing about their null behaviour is documented. The wanted outcome is for every equals method in these classes to compare fields the same way, using the standard null-aware equality that the Kotlin runtime already provides.

Right now WatchlistBlock.equals compares id, watchlistNoteId, title and views with ObjectEquality.areEqual. Some other classes call ObjectEquality.equal instead, for example TypeInfo and EnumLookup, so the same job goes through two entry points. The project already depends on the Kotlin runtime, as the kotlin.Lazy and LazyKt imports show. I'd rather use kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both are null, false when only one is, and otherwise calls equals. I don't want to keep or extend the local helper. I still need to check that both ObjectEquality variants really behave that way before I swap them, including for the null cases.

Each file needs the Intrinsics import and every call site changed. Primitive checks like indentationLevel stay as plain !=. In VoiceTaskEvent, the direct block.equals call stays as it is. Once nothing references ObjectEquality, it can probably be deleted. Tests should check that equals gives the same answers as before when fields are null on one side, null on both sides, or equal but not the same instance.